The FAQ screen's view contract no longer matches how it is driven. It demands a mutable list of categories where callers hold read-only ones. It cannot be told that there is no internet connection, and it has no hook for back presses from the hosting screen. It should allow all three so the screen builds and behaves consistently.

Today FaqView.showFaqCategories takes a MutableList<FaqCategoriesUiModel>. A caller holding a plain List would have to copy it just to satisfy the signature, and the view has no reason to mutate what it is given. I'll widen the parameter to List. Every implementation's override has to change with it, because an override still declaring MutableList would stop matching. Apart from that, only ProgressErrorView's generic error path is available, so a missing connection can't be shown in its own way.

I'm adding showNoInternetConnection as an abstract member, so every FaqView implementation must supply it. I'm adding refreshContent with an empty default body, so existing views keep compiling and only screens that care override it. Its KDoc calls it a back press from the hosting screen, which doesn't obviously fit the name, so its callers still need a look. Tests should check that the presenter passes categories through unchanged, calls showNoInternetConnection when connectivity fails, and that calling refreshContent on a view without an override does nothing.